The new-house detail screen, like the second-hand detail screen, the search fragment and the full room list, types every backend address out in full at each call site. The same endpoints (room list, call tracking, statistics, agent lookup) are repeated across many screens, and not every screen uses the same server host. Changing a host or an endpoint path means hunting through every file, and a missed copy silently keeps calling the old server. I want each endpoint defined once and shared, so that every screen reaches the same address for the same service.

Right now NewHouseDetailsActivity passes full literal address strings straight into HTTPUtils.getInstance().get and post. I count eight endpoints in this one class: the personal call record with flag "3", the house statistics post with house_type "1", the call-by-mobile request with flag "13", the new-house detail fetch, the paged new-house recommendation list, the hand-room list with flag "5", the view counter keyed by device id, and the personal center lookup used before sharing. Several of these are repeated word for word in SearchSecFragment and AllRoomListActivity, and with a different host in SecondaryDetailsActivity.

The real problem is drift. SecondaryDetailsActivity builds its strings on a different host from the other screens, so the same endpoint, such as the statistics post or the member-agent lookup, is reached at two different bases depending on which screen makes the call. Nothing ties the copies together, so a move or path change has to be made by hand everywhere, and a missed copy fails quietly because several of these calls pass a null callback. The view counter and the statistics post are examples.

I want one constants holder in the constant package, next to MyConstant, with a named field per endpoint. Each call site then refers to a name like HAND_ROOM_LIST, CALL_MOBILE or PERSONAL_CENTER. One alternative is to keep just a base-URL constant and join the path at each call. That still leaves the path fragments scattered, and the path typos are exactly what I want to avoid. Another is to push the base into HTTPUtils, but that lives in the shared library module, and I don't want to change its contract for this cleanup. Full-address constants keep HTTPUtils untouched and make each call site read as intent.

This means the host the second-hand detail screen uses will change to whatever the shared constants hold. I need to check which host is correct for each endpoint before I settle the values, because if the two bases point at different environments, merging them changes behaviour on one screen. Where a screen sends a different flag or house_type to the same endpoint, such as flag "3" versus "1" for personal-call, or house_type "1" versus "2" for statistics, the parameters stay at the call site and only the address moves. The new-house list and the hand-room list are separate endpoints and must keep separate names.

The move also touches imports. These screens take CustomShareListener from my_interface, and it is to be referenced as the nested type in RentalDetailsActivity instead. I still need to check that the nested listener has the same constructor and behaviour the detail screens rely on, and whether anything else imports the old interface. SecondaryDetailsActivity, SearchSecFragment and AllRoomListActivity get the same substitutions, and there are probably more screens with the same literals that need a search.

For testing, the useful check is a unit test over the constants holder. It should assert that each field equals the exact address that screen called before, with any host decision made explicit rather than silent. On a device, I'd open a new-house detail and confirm that details load, the view counter and statistics requests fire, calling an agent records the call, and sharing still fetches the personal center first.